In chat balloons, a message line with more than one smiley renders badly. Only the first occurrence of each smiley label becomes an icon, and a line with two different smileys gets drawn twice on top of itself, leaving stray label text. Every smiley in a line should appear as an icon, in order, with the text between them drawn once.

Right now the loop over `smileys` calls `drawSmiley` for every label the line contains and never stops. `drawSmiley` splits the line at the first occurrence of that one label. It draws the left side with `graph.drawString`, then the icon, then the right side with `graph.drawString` again. The left and right parts are plain text, so any other smiley inside them shows up as its label. With two different labels, the whole line is painted once per label at the same `x`, `y`, and the two renderings overlap. A repeated label only gets its first occurrence replaced.

I want each side of the split to go back through the class's own `drawString(graph, text, x, y)`, which is probably the method that holds this loop. That way the remaining smileys in each side get handled too. The loop then has to `break` after the first match so the line is drawn only once. The recursion ends because both sides are strictly shorter than the line. Empty or trimmed sides should just fall through to plain text. The right side still starts at `sizeLeftSide+x+smileySize+(2*marge)`. The comment above the call also needs rewording. A test should cover two different smileys in one line, the same smiley twice, and smileys at the very start and end of a line.